The string-list helpers in the util package are spread across a class whose name no longer fits what it does. It parses and writes the comma-separated search history and checks whether lists are empty. Screens like search and the magazine reader should call these helpers under one clearly named utility. That makes the helpers easier to find and keeps callers consistent as the utilities are tidied up.

Right now SearchActivity reads the saved search_history preference, splits it with ListUtil.splitCsv into historyKeywords, and after each search writes the whole list back with ListUtil.joinCsv. The reader and article-list screens use ListUtil.isListEmpty on their article and item lists. The utilities are being consolidated, so these helpers now live under StringListUtils. The JSON-array check moves to JsonUtils, and session handling gets its own class. Every caller has to move over. Leaving ListUtil as a forwarding shim would keep two names for the same thing, so I would rather switch the imports and calls directly.

In this file only the import and the two call sites change. The behaviour should be identical: history is shown only when the stored string is not blank, in which case its list is cleared and refilled, and it is hidden otherwise. A test should pin that splitCsv and joinCsv round-trip a keyword list exactly, including the empty and single-entry cases. It should also check that isListEmpty treats null and empty the same. I still need to look for any other ListUtil callers in the project.